Two problems in the store properties UI. First, reading a file into a string returns garbage for any file longer than one 2048-byte read: later chunks overwrite earlier ones, and leftover bytes from a previous chunk are tacked on. The method should return the whole file, in order, with no stray bytes. Second, starting the Derby network server from the UI launches a child process whose output nobody reads. If it writes enough, it can block and never become ready. The server should start reliably regardless of how much it logs.

StreamtoString allocates one 2048-byte array and calls in.read(theChars) in a loop, ignoring how many bytes came back. Each read overwrites the front of the same buffer. At the end the string is built from all 2048 bytes. So a short file also carries trailing zero bytes, and a longer one comes out scrambled, as the old comment admits. The fix is to keep the count each read returns and append exactly that many bytes to a ByteArrayOutputStream. Then I build the string from its toByteArray(). I keep the platform charset and the catch-and-log behaviour, so a read error still returns whatever was read before the failure. Reading the file size up front with a fixed array would also work, but the accumulating buffer is simpler and does not rely on available() or on the file length.

For the server start, rt.exec(command1) is fire-and-forget. The child's stdout and stderr are pipes to this JVM, and nothing reads them. Once the OS pipe buffer fills, the server process blocks on write, and pingCloudscapeServer may then report failure. I need to consume both streams without blocking the UI thread. The call sits in an action handler and must return promptly to ping the server. So I add a small helper that starts a daemon thread per stream, reads into a throwaway buffer until EOF, and closes the stream. Making the threads daemon ones matters. doClose ends the JVM, and the server is meant to outlive the UI, so these readers must never keep the JVM alive. Merging the streams with ProcessBuilder is an option, but one helper used twice is enough and keeps the exec call as it is.

Edge cases: an empty file should give an empty string, not a buffer of zeros. A file of exactly 2048 bytes should come back unchanged. Exceptions in the drain threads are swallowed on purpose, since the output is discarded anyway.

Tests should pin StreamtoString on files of 0 bytes, under 2048, exactly 2048, and several chunks, such as 3000 bytes, each matching the file contents. For the drain, a check that a process writing well past a pipe buffer still exits is enough.